VipManager refers to its RxJava types by unclear short names (b_2, f_2, g_2), so it is hard to tell what kind of subject holds the current VipInfo or what vipInfoObservable() gives callers. These references should use the readable RxJava names, consistent with the rest of the codebase, without changing behaviour.

Today VipManager imports rx.subjects.b_2 and builds vipInfoSubject in the constructor through b_2.<VipInfo>v7().u7(). The field is typed rx.subjects.f_2<VipInfo, VipInfo>, and the public vipInfoObservable() returns rx.g_2<VipInfo>. Other files moving in step map g_2 to Observable and f_2 to Subject in the rx packages. This class keeps the current value and is read back by subscribers, so b_2 here is BehaviorSubject. I am renaming only the type references: the import, the field type, the constructor's class reference and the return type.

I am leaving the chained calls v7() and u7() as they are. Renaming method calls is a separate step, and mixing the two would blur what changes here. The public signature only gains a readable name for the same type. Callers that still spell the return type as rx.g_2 probably need the same treatment and still need a look. The check is that everything compiles and that a subscriber to vipInfoObservable() still gets the latest VipInfo after an update.